The test helper for seeding contacts can only create contacts whose numbers are mobile and whose emails are home. That leaves nothing to show whether other types, such as work numbers or work emails, come through backup and restore unchanged. We need to seed contacts with chosen number and email types so those tests can be written.

Right now addContact builds a batch that inserts a raw contact, an optional display name, and one data row for each number and each email. It hardcodes Phone.TYPE_MOBILE and Email.TYPE_HOME, then returns the last path segment of the first result's URI as the contact id. The backup tests are meant to check that types survive a round trip through .xls and .vcf. With every seeded contact being mobile/home, a backup that forgot the type and fell back to those defaults would still look right. I want a contact such as Bob Ray with work types for both number and email.

I'll add an overload that takes a number type and an email type and passes them into the data rows. The existing three-argument addContact will call it with mobile and home, so the callers already in the clean-up and Dropbox tests keep their current behaviour. Giving each number or email its own type would be more flexible, but the tests don't need that yet. One type per kind is enough. The tests that use this should compare the data2 type column before and after restore, and not just the names and numbers.